The biometric protection helpers (enable/disable protection, setting type, availability checks) are imported from different package paths in different places. Some imports point at a business package, others at a modules package. Callers need one consistent location so the settings screens compile against a single biometric API.

This file calls disableProtect, enableProtect and getProtectSettingType through imports from com.selnotro.atwork.business.biometric. Another caller reaches the same kind of helpers through com.selnotro.atwork.modules.biometric. A third file also imports com.selnotro.atwork.biometric.ui.RefreshBroadcaster, which suggests the biometric code is being gathered under com.selnotro.atwork.biometric. Once the helper functions live at that path, the old business and modules imports will no longer resolve. I am only pointing the imports at the new path. The call sites stay the same, because the function names do not change.

I don't want re-export shims in the old packages, because they would keep the split alive. The other callers need the same import update. One of them also moves OnClickItemSwitchBtnListener from the adapter package to the fragment package, and that needs checking where the listener is declared. I should also search the rest of the project for any leftover business.biometric or modules.biometric references. A successful compile is the main check. A quick run through the enable and disable protection toggles on the settings screen would confirm the behaviour has not changed.